The public methods of UserEduView that set up its education overlay (configure, applyConfig, setDirection) take boolean parameters named z, z2 and z3. Callers and readers can't tell which flag means orientation, dimming or direction without reading the method bodies, and onDraw copies the orientation into an unexplained local. The flags should be named for what they control, and the behaviour and public method signatures should stay exactly as they are.

Right now applyConfig takes three booleans named z, z2 and z3. It stores z into this.vertical and uses it to pick the zone ratios: 0.27272728f and 0.72727275f when vertical, otherwise 0.33333334f and 0.6666667f. It stores z3 into this.forward, calls loadBitmaps, then stores z2 into this.dimmed and invalidates. configure passes its two flags straight through with forward set to false. setDirection passes its one flag as the vertical argument, with dimmed and forward both false. In onDraw, `boolean z = this.vertical` is only a copy used for the highlight-band branch.

The fix is to name each parameter after the field it writes: vertical, dimmed and forward. The clearest evidence is setDirection. Despite its name, its argument goes into the vertical slot, so it should be called vertical, not something about direction. Renaming means the assignments need `this.` qualification where a parameter shadows its field. applyConfig already uses `this.vertical`, `this.forward` and `this.dimmed`, so nothing resolves differently. I'll also drop the onDraw local and branch on this.vertical directly. Nothing else in onDraw reads it before the branch that would need a separate copy. I'm keeping the order of assignments, with forward set before loadBitmaps and dimmed after, in case loadBitmaps depends on forward.

Parameter names aren't part of the Java binary signature, so callers don't change. A test should check that applyConfig(true, …) still gives the vertical ratios and applyConfig(false, …) the horizontal ones. It should also check that configure and setDirection still produce the same vertical, dimmed and forward state as before.